A BaseLazyFragment that is added to its activity in a hidden state and shown later never gets lazyInit(). A show transaction does not trigger a new onResume, so the fragment's one-time initialisation never runs. Such fragments should initialise on their first show.

Right now BaseLazyFragment decides everything in onResume. If the fragment is not yet lazy-loaded and not hidden, it calls lazyInit() and sets lazyLoaded. Otherwise it calls onVisibleAgain(). A fragment added together with hide() reaches resume while hidden, so it goes down the onVisibleAgain() branch and waits for a later visible resume. But showing a fragment through a transaction only fires onHiddenChanged(false), not another onResume. Unless the host pauses and resumes, lazyInit() never happens. I'll override onHiddenChanged and run lazyInit() there when the fragment becomes visible, is not yet lazy-loaded, and isResumed(). The isResumed() guard keeps a show that happens before resume from initialising too early, since the normal onResume path then handles it. lazyLoaded prevents a double run. I'll also update the class doc and the onResume comment.

The test adds the fragment hidden and checks that lazyInit has not run. Then it shows the fragment and checks the exact call order: readArguments, initData:true, initView, onVisibleAgain, lazyInit.